The coroutine step bodies, such as the daily medicine list builder, begin by calling an unclearly named helper, o0.c_2.N, on the resumed result. Readers cannot tell what that call does. Each step should instead make plain that a failed result is rethrown before any work starts.

In DailyMedicineListBuilder, n(result) passes the incoming value to o0.c_2.N before it reads this.medicines and this.checkIns. Judging from where it sits, N is probably the usual Kotlin check that rethrows when the resumed value is a failure, but the name gives no hint of that. I plan to call kotlin.ResultKt.throwOnFailure directly and add the import. The alternative is to rename or document c_2.N. I prefer the standard library call because it keeps the exact behaviour and needs no local wrapper. Before I commit I still need to confirm that N really is equivalent.

The same pattern shows up in other step classes, such as FormResetLambda and LoginCoroutine. The c_2.s calls inside catch blocks correspond to ResultKt.createFailure, so those sites get the same treatment. A test should resume the builder with a failure value and expect the exception to propagate. It should also check that a normal resume still builds the list.